The view binding classes for our layouts, such as the scan file paste and sort items, the settings entry row and the PDF file picker fragment, depend on annotation types, a binding interface and a child-lookup helper whose names are unclear. Anyone reading or using them cannot tell what contract they follow or what the nullability markers mean. IDE and lint nullness checks probably do not recognise them either. These classes should rest on the standard AndroidX binding and annotation types that Android developers already know, and keep exactly the same inflate and bind behaviour.

Today ItemScanFilePasteBinding implements an interface called c_2. Its fields, constructor parameters and factory methods carry annotations named o0_2 and q0_2. In bind, each child view is looked up through d_2.a(rootView, id). From how they are used, o0_2 marks values that are never null and q0_2 marks the optional parent in the three-argument inflate. d_2.a returns a child view or null for a given id, and c_2 is the binding contract with getRoot. None of these names says any of that, so a reader has to infer it, and tooling will not treat them as nullness annotations.

The plan is to switch each one to its AndroidX counterpart. o0_2 becomes androidx.annotation.NonNull, q0_2 becomes Nullable, c_2 becomes androidx.viewbinding.ViewBinding, and d_2.a becomes ViewBindings.findChildViewById. These are what the rest of the Android ecosystem already uses for generated binding classes, so a reader sees the contract straight away. Lint and Kotlin callers also get real nullness information. I could instead keep the local types and just give them better names. That would still leave a private copy of a library contract that nobody else recognises, and callers written against ViewBinding could not accept these classes.

The behaviour must not change, so I leave the bodies alone apart from the lookup call. In inflate, the layout is still inflated with attachToParent false, so a parent only supplies layout params and the attach happens separately when requested. The one-argument overload still passes a null parent. bind keeps its labelled missingId block. It checks views in field order, and the first null breaks out with id still naming that view, so only one missing id is reported. The casts stay too, so a view of the wrong class under an id still throws ClassCastException, as the SettingEntryViewBinding comment notes for its Switch. viewOverlay stays a plain View with no cast. getRoot keeps its narrower ConstraintLayout return type, which is a valid covariant override of ViewBinding.getRoot.

The one real assumption is that findChildViewById behaves like d_2.a: a direct lookup by id on the root that returns null when the id is missing. If d_2.a did anything more, such as searching only direct children or throwing, the error path would change. I need to confirm that before relying on the swap.

This is not a one-file edit. The same substitution goes into every binding class that uses these types, including ItemScanFileSortBinding, SettingEntryViewBinding and SelectPdfFileFragmentBinding. The build probably needs the androidx.annotation and viewbinding artifacts declared, and that still needs a check. Any code typed against c_2, such as adapters or base fragments holding a generic binding, also has to move to ViewBinding, or the classes will no longer satisfy it. After that I can check whether c_2, d_2, o0_2 and q0_2 have any users left and drop them.

A test should pin the contract down. Inflating item_scan_file_paste and calling bind should give non-null imvPreview, tvFileName, tvPageCount, tvTime and viewOverlay, with getRoot returning the ConstraintLayout root. Binding a root that lacks one of those ids should fail and name the first missing view in field order. inflate with a parent and attachToParent true should leave the root attached to that parent, and with false it should stay detached. An instanceof check against ViewBinding confirms that the type change is visible to callers.